When auto-copy is switched on but no default folder and no copy folder list have been chosen yet, the transfer screen can crash while working out where copies go. It should just make no copy and carry on with the upload and SMS notification.

In TransfertWebDAV, the copy-folder logic first checks autoCopySetting together with a non-"0" defaultFolder. Otherwise it goes to the branch that calls copyFolderList.isEmpty(). If the user has turned autoCopy on but never picked any copy folders, copyFolderList can probably be null, and that call throws before any transfer happens. The fix I prefer is a null guard in the existing else-if, so a null list is treated the same as an empty one and nothing is added to copyFolderSet. I want to check where copyFolderList gets loaded. Defaulting it to an empty list there would also work, but the guard keeps the change local and covers every path that leaves it unset.

For the test, I'll reuse the mobile-data bypass-folder scenario and also set autoCopy to true with no defaultFolder and no copy folders stored. That pins down that the activity survives, the bypass folder still comes second, and the SMS still goes out, with no copy attempted.